The naming in EvvoNorImpl is unclear and inconsistent. The field that holds the plugin's meta-data bundle is called mData, which says nothing about what it contains. A local array in the permission-result handling is named PERMISSIONS_ALL, as if it were a constant. I want these names to say what they hold and to follow normal Java conventions, so readers of the init and application-attach paths can tell meta-data apart from SDK params. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK wrappers.

Today EvvoNorImpl keeps two bundles that come from PluginUtils. mDeveloperInfo comes from getSDKParams, and mData comes from getMetaData. The name mData hides which of the two is meant. In the application-attach path, the lookup of "Fast_Game_Application" reads mData, and a reader has to trace the assignment back to learn that it is the manifest meta-data and not the SDK params. Renaming it mMetaData makes that plain and matches the getter it is assigned from.

In the requestCode 170 branch, PERMISSIONS_ALL is a method-local array built from the "permissions" SDK param. Upper snake case reads as a static constant, which it is not, so I will call it allPermissions. The comment there says the field keeps only the still-denied subset so the 180 branch checks the same list. That stays true, because only the local's name changes and the assignment to EvvoNorImpl.this.permissions keeps its form. I considered merging mData into mDeveloperInfo or restructuring the callbacks. That would change behaviour for no gain here, so a pure rename it is.

The field has to be renamed at every use. I can see three: the assignment in the activity init path guarded by isCalledApplication, the assignment in the attach path, and the containsKey/getString pair. I still need to check the rest of the class for any other reference. The field is private, so no other class can touch it. No test should notice a difference. What is worth pinning down is that the Fast_Game_Application class is still found after attach, and that the 170 branch still stores the denied subset that the 180 branch then checks.